The table-of-contents row holder refers to its RxJava and Glide types through short, unclear names such as b_2, q and e_2, and chains calls like a(), b() and a_2.b(). Nobody can tell what a given line does without looking it up, so the code is hard to review, and it probably does not build against the libraries as published. The thumbnail loading and row recycling should read with the libraries' normal public names and behave exactly as they do today. The path lookup should use the current ContentStore method.

Today the holder keeps one composite of subscriptions, and `unbind()` empties it when the adapter recycles the row. `loadThumbnail` builds an observable from a callable. The callable resolves the thumbnail file through the content store and `DeviceUtils.resolveFile`, and because it runs inside the callable, the lookup happens on subscription, not during bind. The result is mapped to a `file://` URL, subscribed on a background scheduler and observed on the main thread. Glide then loads the URL into the `thumbnail` view with a centre-crop default option. On error the code logs the failure and clears the image, so the row does not keep a stale thumbnail.

The difficulty is that every library reference has a meaningless name, so neither the intent nor the match to the real API can be checked. I will write each one with its standard RxJava 2 or Glide name: `CompositeDisposable`, `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Glide.with(itemView).applyDefaultRequestOptions(RequestOptions.centerCropTransform()).load(url).into(thumbnail)`. The `a()` called in `unbind()` has to become `clear()` and not `dispose()`. The comment says unbind acts on all subscriptions when the row is recycled, and a recycled holder is bound again, so the composite must still accept new subscriptions afterwards. A disposed composite would quietly drop every later thumbnail load. Likewise, `applyDefaultRequestOptions` keeps the current meaning of setting the default options before `load`, rather than applying options to one request. I still need to confirm that Glide version.

The content lookup should call `contentManager.resolvePath(...)` in place of `getFilePath`. I still need to check that `ContentStore` exposes `resolvePath` with the same meaning and that no other caller still uses the old name. Other classes, such as `StorytellingPresenter` and `IssueListPresenter`, get the same renaming of their Rx types, and the project needs the RxAndroid and Glide artifacts these names come from.

A test should confirm several things. Nothing resolves until subscription. `unbind()` cancels a pending load but lets a later bind load again. The URL passed to Glide has the `file://` prefix. An error in path resolution is logged and leaves the image cleared, not showing the previous node's thumbnail.